On devices whose language uses its own digits, such as Arabic or Persian, the app sends the company context header with localized digits instead of plain ASCII numbers, so the server probably cannot read which company a request is for. The same thing happens in the local database code, where company, user and row ids are written into SQL text. Lookups, updates and deletes then match nothing or fail. Ids sent in HTTP headers and written into SQL should always use plain ASCII digits, whatever language the device is set to.

Every request method in HttpProxy that has a positive companyId sets COMPANY_CONTEXT_HEADER from String.format(Locale.getDefault(), "%d", companyId). This happens in the GET-style calls, the POSTs with and without a JSON body, and the two multipart upload paths. There are seven copies of the same line, and each sits behind an `if (companyId > 0)` guard. The data access classes do the same kind of thing with SQL. HazardTypesDataAccess and HazardsDataAccess build where clauses and whole statements with String.format(Locale.getDefault(), ...), placing ints with %d straight into the text. HazardTypesDataAccess's own comment says that company 7 becomes " where company_id = 7".

The cause is that Java's Formatter renders %d using the zero digit of the locale it is given. Under a default locale such as Arabic or Persian, 7 comes out as a native digit, not the ASCII '7'. No grouping separators appear, because %d has no ',' flag, so the digits themselves are the only problem. The server receives a header value it probably cannot parse as an integer. SQLite gets a literal that is not a number, so the query matches no rows or raises an error. Using Locale.getDefault() was probably meant to quiet a lint warning about implicit locales. It was the wrong choice for text that machines have to read.

In HttpProxy the format call does nothing but turn one int into a string. I'll use Integer.toString(companyId), which always yields ASCII digits and is clearer than a one-placeholder format. That also lets me drop the java.util.Locale import, provided nothing else in the file uses it. I still need to check that before I remove it. Switching these calls to Locale.ROOT would also work, but a format string with a single %d adds nothing.

In the data access classes the format strings carry several placeholders, mixing column names through %s with ids through %d. Rewriting those as concatenation would make them harder to read and easy to get wrong. So there I keep String.format and pass Locale.ROOT instead, which gives ASCII digits while leaving the %s pieces alone. That covers the select scripts, the where clauses for delete and update, deleteByLocalId, and the update statement in updateLocalPhoto. I should sweep the rest of those classes, and any other call sites that format numbers with the default locale for wire or SQL use, because the same fault probably sits elsewhere too. Formatting used only for logging, or for text shown to the user, can stay locale-aware.

On edge cases, the header is only set when companyId > 0, so negative values never reach Integer.toString there, and zero means the header is absent, exactly as before. In SQL, Locale.ROOT keeps the minus sign ASCII if a negative id ever appears. The string arguments, such as the approval status filters taken from resources, go through %s and are not affected by the locale.

A test should set the default locale to something with non-ASCII digits, Arabic for example, and build a request with a company id such as 7. It should then assert that the header value is exactly "7". For the data layer, I'd insert rows under that same locale and check that lookups by company, user and server id return them, and that the delete and update paths affect the expected rows.